In the method of InstantAppActivity that sets up the now-playing bar, the local variable holding the bar's RelativeLayout is called theNewDiv. The name says nothing about what the view is, and it reads like a leftover from web markup. Anyone maintaining the visibility logic has to trace the variable back to get_now_playing_include() to see what it is. The variable should get a descriptive name. Behaviour must stay exactly as it is.

The method gets the now-playing bar from instantAppActivity.get_now_playing_include() and stores it in a local called theNewDiv. It also looks up fragment_container. Only when both are non-null does it go on to fetch the MediaPlayerFragment and drive the bar's visibility. The bar is hidden and null is returned when there is no MediaPlayerService instance and no most recent book. The bar is shown after the title and cover are filled in from currentBookDetailsView. In the remaining else branch it is hidden again. The variable name is the only problem. "Div" is not an Android concept, and "New" implies a freshly created view when it is really an existing included layout.

I'm renaming it to nowPlayingLayout, which matches the getter it comes from and the now_playing_cover id used next to it. Renaming the getter to camelCase would be more consistent, but it probably has callers elsewhere. That is a wider change than this cleanup needs, so I'm leaving it alone. The rename stays local.

Every use of the variable has to change: the null check alongside fragmentContainer and the three setVisibility calls (GONE, VISIBLE, GONE). Missing one would simply fail to compile, so there is no risk of a silent mismatch. I still need to check that no other local or field in scope is already called nowPlayingLayout, so nothing gets shadowed. No test should need to change because behaviour is identical. Existing coverage of the bar's visibility, if there is any, should keep passing as it is.